Two problems on the energy statistics screen. First, in the weekly view the week's end date depends on the device locale. On a device whose week starts on Sunday, moving back a week leaves out that week's Sunday, so a reading from last Sunday is not counted. Weeks should always run Monday through Sunday. Second, when a user taps export without storage permission and then grants it, nothing happens, and they have to tap export again. Granting the permission should carry on straight into the export.

Two things in the statistics fragment need fixing. In the weekly branch of the date calculation, dateFrom is shifted in whole weeks. dateTo is then snapped with `dateTo[Calendar.DAY_OF_WEEK] = dateTo.firstDayOfWeek` and set to 8:00. But dateTo's firstDayOfWeek is never set on that path, so it comes from the default locale. Where that default is Sunday, the snap lands a day early, and the range ends before the Sunday that should close the week. The intent is Monday-based weeks, and I think dateFrom already gets that treatment above this point, though I need to confirm it. The smallest fix is to set `dateTo.firstDayOfWeek = Calendar.MONDAY` right before the snap, so both ends of the range agree whatever the locale is.

The export issue comes from how the permission is requested. checkPermission calls `ActivityCompat.requestPermissions(activity as Activity, ...)`. The result of that goes to the activity, not the fragment. The fragment's only handling is a branch in onActivityResult keyed on WRITE_EXT_STORAGE_PERMS_REQUEST_CODE that checks `Activity.RESULT_OK`. A permission prompt never delivers an activity result, so that branch can't fire, and the grant is lost.

I could forward the result from the host activity, but that spreads the export flow across two classes. Instead I'll call the fragment's own `requestPermissions(perms, WRITE_EXT_STORAGE_PERMS_REQUEST_CODE)` and override onRequestPermissionsResult in the fragment. When the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call checkPermission again. That re-checks the permission and runs exportData, so there's one entry point instead of a second direct call to exportData. The empty-array guard matters because a cancelled or interrupted prompt delivers no results. On a denial nothing happens, which matches today's behaviour of stopping there.

With this, the dead branch in onActivityResult goes away, and so do the `Activity` and `ActivityCompat` imports, since nothing else here appears to use them. I'll update the KDoc on checkPermission to say the grant now comes back through the permission callback. The settings request codes in onActivityResult stay as they are.

For the week fix, the test should seed a reading on the Sunday that ends last week, which can never be today, alongside today's readings. It then switches the graph to the weekly toggle, taps the back-date button, and asserts that the total under the graph is that Sunday's value alone. Under a Sunday-first locale this test would fail before the fix. A test for the permission path, where a grant leads straight into export, would also be worth having if the test setup can simulate the grant.